When a user is on Panel Hospitals and moves elsewhere, for example Home from the main menu or the Solutions tab, the app pulls them back to Panel Hospitals instead of showing the screen they chose. Navigation away from Panel Hospitals should land where the user asked.

HospitalListFragment overrides onDestroy. After the base call, it checks whether its activity is a HomeLandingActivity or a HomeTabletLandingActivity and calls showPanelHospitals on that host. That was probably meant to restore the host panel when the list closes. But onDestroy also runs when the host replaces the fragment because the user picked another destination. So the request to show hospitals probably fires right after Home or Solutions has been put in the container, and the user's choice gets overridden. I am removing the override entirely rather than adding guards such as isRemoving or a flag. Destruction is the wrong moment for a fragment to decide what the host shows, and the host already knows where it is going. I still need to look at the back-stack and close paths in both landing activities to make sure nothing depended on this callback to bring the hospitals panel back.

The tests should pin the outcomes in the home container. After tapping the main menu's Home from Panel Hospitals, the container should hold a HomeFragment. After tapping the Solutions tab, it should hold a SolutionsFragment. The Solutions check should be repeated after extra idle time, so that a late switch back to Panel Hospitals would fail it.